The transition service tests assume that registration refreshes the geofences. They wait on the manager's "should be refreshed" flag and then expect both the fleet event fence and the load stop fence to exist. That ties the tests to registration-time behaviour and to a flag that may clear before the stop's fence is stored, so the tests can fail for timing reasons. The tests should instead cover the ordinary case: a fleet gains a geofence event after registration, a config refresh picks it up, and a fence refresh then produces both fences.

Today `setUp` adds the geofence event and location and the load to the backend, then registers the driver. Each test then loops for up to 20 seconds, idling the main looper, while `GeofenceManager.getInstance().locationShouldBeRefreshed()` is true. After that the first test asserts that the event fence (id -1) and the stop fence (id 31) exist. The class comment says the fences are refreshed "at registration". So the tests depend on registration starting a fence refresh as a side effect, and they treat the flag clearing as proof that the refresh is finished and stored.

Both assumptions are weak. The flag is about whether a refresh is due. It probably says nothing reliable about whether the stop's fence has been written, so the loop can end before id 31 exists and the assertion becomes a race. The setup also adds the event before registration, so the event arrives in the registration payload. That is not how an event usually reaches a driver who is already running: the fleet adds it later and a config refresh brings it in.

I plan to change the setup to follow that order. The driver registers first, and I keep the `UserHelper` that `RegisteredDriver.register` returns. Then the geofence event is added to the backend, `GetConfigOperation` runs for that user through a blocking `Observable`, and `Chest.RefreshUserConfig` loads the new config. I also considered leaving the event in the registration payload and only fixing the wait. I prefer the later-event order because it checks that the config refresh, not registration, is what makes the event fence appear. I still need to confirm that `GetConfigOperation` saves the events somewhere the fence refresh reads them. If it doesn't, the -1 assertion will show that.

For the wait, I will stop polling the flag. A small helper in the test class will start the refresh the same way the app does, through `triggerGeofenceLocationsUpdate(app)`, then poll `GetGeofenceLocationByIdOperation(app, 31).doWork()` until it is non-null or 20 seconds pass. It idles the main looper between checks, as the current loop does. After the loop it asserts that fence 31 is not null, so a timeout fails right there instead of surfacing later in the transition assertions. Both tests call this helper. The first test keeps its own check for the event fence at -1, and the direct check for 31 moves into the helper. Starting the refresh explicitly also makes the tests independent of whether registration starts one.

Edge cases: the refresh may write the stop fence before the event fence, so the test checks the event fence after the stop fence is found. I think both come from one refresh, but if the -1 check turns out flaky I will need to look at the order in which they are stored. The queued-transition test only needs the stop fence, and its expectations stay as they are: fence "31=d" is queued and exactly one pending job is scheduled. I also need to make sure the explicit trigger does not schedule an extra job that changes that count. That depends on how `triggerGeofenceLocationsUpdate` works and still needs checking. The class comment drops "at registration" to match.

What the tests should pin down: after registration, a later config refresh, and a fence refresh, the event fence and the load stop fence both exist. Entering the stop's arrive fence sends the arrive message once and shows the notification. A transition whose load can't be fetched is queued, with a single pending job. The waiting should depend on the fence actually being stored, never on a flag.